The Room database for display blocks still registers the old `DisplayBlock` and `DisplayBlockV2` classes as its entities. The stored tables should come from the bean classes the DAOs now work with, including the demo table. Until then the schema no longer matches the DAOs.

Right now the `@Database` annotation lists `DisplayBlock::class` and `DisplayBlockV2::class` as entities at version 5 with schema export on. `DisplayBlock` is also used elsewhere as a holder object (`DisplayBlock.removeBlock`, `DisplayBlock.listener`), so it probably should not be a Room entity at all. The bean classes in `com.rensarix.displayblock.bean` are the table models now. I am swapping the entity list to `DisplayBlockBean`, `DisplayBlockOldBean` and `DisplayBlockDemoBean`, which fits the `DisplayBlockDao` and `DisplayBlockDemoDao` this database exposes. The other route would be to keep the old classes and adapt the DAOs, but that keeps a table model tangled with runtime state.

I leave the version at 5. That only works if the bean classes map to the same table names and columns the existing migrations produce, and I still need to confirm that. If the schema differs, I need a new version and a matching `Migration` added to `addMigrations`, as the class comment requires. A migration test should open a version-5 database and check that the exported schema validates against the three beans.